Screen-to-screen navigation with a fade transition goes through a general media helper, MediaUtils.applyFadeAnimations, in the partner screen observer and in several other screens. Navigation should instead go through one shared navigation extension, with the same fade transitions kept. That way every screen starts a navigation the same way, and navigation logic no longer lives in media code.

Today the partner observer handles three events by passing navController() and a direction object to MediaUtils.applyFadeAnimations. The events are OpenChatEvent going to PartnerToDirectChatAction, IntValue2 going to PartnerResultAction once the progress indicator is hidden, and OpenProfileEvent going to PartnerToProfileAction. The chat settings callback, the music artist handler, the program library and the success screens follow the same pattern, the success screens through a NavigationUtils variant. Having navigation sit in a media utility is the problem. I'm switching all of these to navigateTo from com.dorlaren.satisfyer.util.ext.

In Kotlin I call navController().navigateTo(direction) with no extra arguments. The Java callers pass R.anim.fade_in and R.anim.fade_out explicitly to Fragment_extKt.navigateTo. So the Kotlin extension probably defaults to those fade animations, and I need to confirm that. The success screen's back handling also moves to popBackStackSafe. A test should check that each event still navigates to the same direction and still uses the fade enter and exit animations.